The data class in the `repository` package is named `ConsentViewModel`. The name is misleading: it is not a ViewModel and has nothing to do with consent. Every fragment's base-class factory method is also called `createPresenter()`, though it returns a repository. Readers keep misjudging what these pieces do, and `PostPagingSource` adds to the confusion with names like `apiService` and `baseUrl`. Rename these so each name says what the thing actually is. Behaviour must stay exactly the same.

`PostPagingSource` holds the repository in a field called `apiService` of type `ConsentViewModel`, and it calls `getAllPosts` on it. The local `baseUrl` actually holds `ContentCache.instance!!.masterToken`, and `nextPage` is really the page currently being loaded, since `params.key ?: 1` is the requested key. With those names, the skip calculation `(nextPage - 1) * 20` and `prevKey` look like off-by-one bugs when they are not. Once the class becomes `ContentRepository`, I can name the field `repository`, the local `masterToken`, and the page variable `page`. `nextKey` keeps its meaning as `page + 1`, is still nulled when fewer than 20 posts come back, and `onUnauthorized` still fires only on page 1.

The rename reaches every fragment that passes the type as `BaseFragment`'s third generic parameter. Each of these must also override `createRepository()` instead of `createPresenter()`, so the abstract method in `BaseFragment` probably needs the same rename in the same step, or nothing compiles. `SplashViewModelFactory` casts `BaseRepository` to the class and its comment names the type, so I update both. `PageDetailViewModel`'s constructor probably needs a look too. Nothing here should change at runtime. The thing to test is that paging still sends skip 0 for page 1 and 20 for page 2, and still stops when a short page comes back.